The presenter builds its stock-view message through a helper, InventoryValueUtils. Related screens import helpers with that same name from several different packages. Each one wraps a one-line standard Java or Android call. The presenter should use plain StringBuilder directly, with identical output, so this indirection and its scattered dependency go away.

In MaterialFragmentPresenter, the VIEW_STOCK branch gets its StringBuilder from InventoryValueUtils.createStringBuilder(" "). It then appends the quantity string for R.plurals.transactions_entered_message and returns it through String.valueOf. The helper is imported from common.text.builder.util. Other screens import differently packaged InventoryValueUtils classes for equally small jobs: building a Bundle, concatenating a message, reading trimmed text, comparing a view id. That suggests these wrappers add nothing but coupling. The call's name and argument suggest it just constructs a builder seeded with that string. I should still confirm that before replacing it with new StringBuilder(" ").

I won't gather the logic into one shared utility. Each use is a single standard call, so inlining is clearer and lets the import go. Once the usage is gone, I drop the import.

The other callers across the fragments and ImageUtils get the same treatment. A test should pin that the VIEW_STOCK message still begins with a single space and is followed by the pluralised text. A null transactionInfo should still return null.